The Envivio heartbeat check can hang forever. When an encoder accepts the TCP connection but never sends a reply, the call to `EnvivioRestClient.checkAlive` blocks with no limit. Whatever is polling the device gets stuck and never learns the device is unhealthy. The heartbeat should give up after a bounded wait and report failure, the same way it fails on any other connection problem, so a frozen device is detected instead of freezing the monitor. Both copies of the REST client need this behaviour, and a test should prove it.

Today `checkAlive` builds a `URL` from the heartbeat string, calls `openConnection()`, and reads the body from `getInputStream()`. No connect timeout or read timeout is set on that `URLConnection`, so both default to infinite. A device that accepts the connection but never writes anything leaves the thread waiting in the read indefinitely. Failures are meant to come out as exceptions, since the method never returns false, but a stall never becomes an exception.

I plan to set both timeouts on this one heartbeat connection, using a single constant of 30 seconds. I considered two alternatives. The JVM-wide `sun.net` default timeout properties would change every connection in the process. Moving the heartbeat onto the Jersey `Client` that one copy already holds would rework the request path. Setting the timeouts locally keeps the change small. Once the wait expires, `getInputStream()` or the read throws `SocketTimeoutException`, an `IOException`, which flows through the existing exception path. Callers probably already treat that as "not alive", but I still need to check that. There are two `EnvivioRestClient` classes with the same heartbeat code, and both need the same change.

The test has to reproduce the real stall, not just an unreachable host. A `ServerSocket` on the loopback address with a backlog of 1 that never calls `accept` fits: the kernel completes the handshake, so the connect succeeds and the read then blocks. The test expects `SocketTimeoutException` and fails if the call returns normally. It also carries a JUnit timeout of 45 seconds, above the 30-second limit, so a regression fails the test instead of hanging the build.